In the conversation list, rows misbehave once the list scrolls and views get reused. Swiping one row open fails to reliably close the others, because the app tracks rows by the view each first appeared in. A row whose time cannot be parsed shows the time left over from whatever row used that view before. Long-pressing a message to copy its text also opens the chat when the finger lifts. Each row should show its own state, swiping should close every other open row, and copying should not open the chat.

Right now bindView registers each newId in testList only once, with the scroll view bound at that moment. After recycling, that entry still points at a view that may now show another conversation. Meanwhile the view this row really uses can also sit in an older row's entry. In onScroll I close every entry whose id differs from superId. So I can end up scrolling back the view the user is swiping right now, while missing the one actually on screen. The id check also assumes every entry has a non-null id, and the matching loop already guards against null ids.

I'll make the registry follow the views. When the newId matches, I refresh that entry's scrollView. When another entry holds this same scrollView, I drop it, stepping the index back so the forward loop doesn't skip the next entry. Then onScroll closes every entry whose scrollView is not the one being swiped. That matches on the view itself instead of on ids, so null ids no longer matter there. A null newId never matches, so its view just loses any stale entry. I'd rather do this than clear and rebuild testList, since that would forget rows that are open but off screen.

For the time, the catch now writes an empty string, so a failed parse no longer shows the time from the view's old row. The long-press listener returns true so the click on release doesn't open the chat. HistoryConversationAdapter and MessageAdapter have the same registry, and several adapters share the catch pattern, so they need matching changes. A test should bind two newIds through one recycled view and check that testList keeps one entry pointing at it. It should also check that a bad timestamp leaves tv_time empty and that a long press doesn't start the chat.